Several comments in the add-employee fragment point to other code by line number: line 103 for the role switch hidden from supervisors, line 187 for where the project picker is launched, and line 185 for where brackets are stripped. Those numbers drift whenever the file is edited and already mislead readers. The comments should name the code they mean so they stay accurate.

Three comments in AddEmployee refer to code by line number. The javadoc on updateToServerForSupervisor says the missing is-supervisor flag matches "the hidden switch for supervisors at line 103". In onActivityResult, the comment says request code 6001 matches the launch "at line 187". It also says "line 185" strips the brackets from selectedProjectIds before the ids go back to the picker. The logic itself is fine. It keeps the previous selection unless the result is RESULT_OK with request code 6001, and it wraps projIds as "[" + projIds + "]". Only the references are fragile, because any edit above those points shifts them.

I will replace each number with a description of where the code lives: the role switch that onViewCreated hides for supervisors, the project picker launch, and the project row's click handler that strips the brackets. I still need to check that the hiding really happens in onViewCreated and that the stripping sits in the row's click listener. TimeCardDetails has the same kind of comment, "lines 121-122", which should become "onViewCreated". No behaviour changes, so there is nothing new to test.